Closing the USB printer transport crashes when no matching USB device was found. In that case the permission broadcast receiver was never registered, and unregistering it throws. Closing must work whether or not a device was found, and closing twice must not crash either.

Right now close() always calls context.unregisterReceiver(usbReceiver) and then clears mUsbDevice. The comment in close() already says the receiver is only registered when findUsbDevice finds a match, yet the code ignores that. If no device with the requested name is present, or close() runs a second time, Android is asked to unregister a receiver it doesn't know and throws, probably an IllegalArgumentException. I could wrap the call in a try/catch, but that would also hide real failures. Checking mUsbDevice won't work either, because it isn't clearly tied to when the receiver was registered.

So I'll track it directly with a receiverRegistered field. It gets set right after registerReceiver in findUsbDevice. close() unregisters only when the field is set, then resets it, which also makes a repeated close harmless. Clearing mUsbDevice still happens every time. Tests should cover three cases: close with no matching device does not throw, close after a match unregisters exactly once, and a second close does nothing.